Message content classes should expose their message type as a Kotlin property, `type`, not as an overridden `getType()` function. Every subclass and every content builder should read it the same way. The values each message reports and the text it renders must stay exactly as they are.

Today `RelivePushMessage` overrides `getType()` to return its `TYPE` constant. It calls `getType()` twice while building its content, once for each of the two `userNameContainer` spans, for userA and userB. The sibling classes do the same: `FollowingNewComment`, `FollowingLikeRecordPair`, `FollowingPraiseComment` and `InviteCollaborationItem`. The base content classes are probably moving to an abstract `val type`. A `getType()` function override would then no longer match. It would also likely clash on the JVM with the property's own `getType` getter, so every subclass has to switch together.

I'll write it as `override val type: Int get() = TYPE`, not `val type = TYPE`. A getter has no backing field, and it stays correct even if a base constructor reads `type` before subclass fields are set. That ordering is worth checking in the base classes. Each `getType()` call inside the builder chains becomes `type`. Some siblings still import the containers through `Container.Companion`, and those imports move to `SpanContainer`. A test should check that `type` equals `TYPE` and that the built relive-push content, including the user-name spans, is unchanged.